The dialog type in app.ui.dialog is called h_2. That name says nothing about what it is, so listeners like the emotion-search and article-write ones are hard to read. Give it a descriptive name that reflects that it is a message dialog, and keep behaviour unchanged.

Right now EmotionSearchDelegatingListener holds a dialog of type h_2, takes it in its constructor, and calls the static h_2.dismiss(dialog) in onSuccess. It then posts an EmotionChangedEvent on the application bus. ArticleWriteBgListListener depends on the same type in the same way. The name h_2 is unclear, so anyone reading these listeners has to open the dialog class to learn what it is. I am renaming the type to MessageDialog and keeping its static dismiss method as it is. That way every call site only changes the type name. I could have wrapped or aliased h_2 instead, but that would leave two names for one thing, so a straight rename is cleaner.

Beyond these two listeners, the dialog class itself and any other code that imports or constructs h_2 probably need the same update, so I'll search the project for remaining references. The onSuccess flow, including the optional wrapped listener, stays as it is. Nothing changes at runtime, so the real check is that the project compiles. Beyond that, any test that onSuccess dismisses the dialog and posts the event should still pass unchanged.